The filter sort screen, where users reorder filter groups and toggle their visibility, no longer builds. The activity still calls names that the surrounding code no longer provides: the router entry point, the injection call on the filter component provider, several view-model methods, and the generated Epoxy row model with its setters. Neighbouring filter screens have the same kind of mismatch. I want the sort screen to compile against the current APIs and keep its present behaviour. Back saves the order and visibility, editing an album reloads the groups, and toggles show up in the list.

Right now the activity imports routing.AppRouter and opens the album editor through it. It injects with FilterComponentProvider.inject(this) in onViewReady. It calls viewModel.submit() from both onBackPressed and the back icon, viewModel.loadLocalStaticFilter() when the editor returns, and viewModel.setGroupVisible(...) from the row callback. It builds rows with FilterSortItemModel_ and the group, callback and visible setters. None of these match what the rest of the module exposes. The view model, for one, already defines getLocalStaticFilter. That view model also reaches its component through FilterComponentProvider.obtainComponent, so the provider's naming has moved on as well. The failure is a plain naming mismatch, not a logic bug.

I could add shims with the old names onto the view model, the provider and the Epoxy model. That would only keep two vocabularies alive, and other screens such as the manage, create-album and edit-album activities are being brought onto the current names at the same time. So I point this activity at the real names: router.Router.build for navigation and injectActivity for injection. From the view model I use onUpdateDB, getLocalStaticFilter and onToggleVisibility. Rows become FilterSortModel_ with setFilterGroup, setCallback and setShowGroup. The AppRouter import goes. router.Router is written fully qualified at the call site, probably because the simple name would clash with the @Router annotation already imported for the route path.

Behaviour has to stay put. onBackPressed still skips super, so back never finishes the screen directly; it triggers the save, and the view model decides what happens next. The editor callback still reloads the groups whatever the result code. The controller callback is still assigned before the first model build. Row ids still come from group.hashCode(), and visibility is still derived from visibilityUUIDs containing the group's UUID. I also need to check that onUpdateDB really does what submit did. As far as I can tell it copies each group's allowShow and groupSortIndex from the current screen state and writes them with insertAll. A null group list writes nothing. I want to confirm that the finish-on-success path is still wired up.

A test should pin down the following. The module compiles. Pressing back or tapping the back icon persists the on-screen order and visibility. Toggling a row updates its shown state. Returning from the album editor reloads the groups with either result code.